Processing sales delivery notes fails in two situations. When there are no delivery scans for a product, the counter quantities come back empty, and callers that read five counters fail. When there is no workstation and the mobile session is not a route assistant, the allow-processing check dereferences a null workstation. The exception handler then returns no notes at all. Both cases should run normally: no scans should count as zero, and no workstation without a route assistant should simply mean processing is not allowed.

Today `getCounterQtys` returns an empty `ArrayList` as soon as `deliveryScans` is empty. The comment already says callers read five entries, so their `get()` calls throw. I'll fill the list with five zeros before returning, using `Collections.nCopies(5, 0)`. That fits the meaning: no scans means zero counted for each slot. Throwing or returning null would push more handling onto every caller. I need to check that `Collections` is imported, or add the import. A test should pass an empty scan list and assert five zero entries.

In the process-sales path, `allowProcessDeliveryNote` ORs the route-assistant branch with `ws.getDelNotePrintAndProcessing() == 1` and `== 2`. When `ws` is null and the session isn't a route-assistant `MobileUserSession`, evaluation reaches `ws.getDelNotePrintAndProcessing()` and throws. The surrounding catch then drops all notes. I'll guard each workstation comparison with `ws != null`. Because `&&` binds tighter than `||`, this needs no further parentheses and leaves the grouping with the `ssPROCESSSALESDN` clause unchanged. I could restructure the condition into an if-block, but a minimal guard keeps the existing intent readable. Tests should cover a null workstation with a non-route-assistant session (expect no processing and no exception), a null workstation with a route assistant, and a workstation set to 1 or 2.